The base view delegate now exposes its context, root view and navigation bar colour as plain Kotlin properties. Screens written against the old getter-style accessors no longer fit it, nor do those using the project's own lazy-initialisation helper. The shared activity for hosting a view delegate also takes a different entry-point name now. The AI courses main page must build and behave as before: same status-bar setup, same view binding, and the same navigation to the levels list, tutor list and notification settings. It should also follow the idiomatic Kotlin style the other delegates are moving to.

Right now AiCoursesMainPageView reaches its base class through Java-style accessor calls: getRootView() when binding AiCoursesMainPageViewBinding in initViews, getMContext() for the four click targets, and getMNavigationBarColor() when it calls ViewUtils.setStatusBar before returning the layout. Its cached values use ViewUtils.lazyInit. Those include the view model, the dp/sp pixel sizes, the level-info background builder, the tab colour state and the tab title max width. Tapping flTutorInfos opens AiTutorListView through CommonViewDelegateActivity.start.

The base delegate is probably now a Kotlin class, or at least exposes mContext, rootView and mNavigationBarColor as properties. Kotlin code should use the property names rather than the synthesized getters. The same rewrite is happening across other delegates: ReadingListView, SceneAiEnterGuideView, CommonPermissionHandlerView and the speak and reading subject views. So this file follows one pattern rather than inventing its own. CommonViewDelegateActivity's Kotlin-facing entry point is probably now launch, so the tutor-list click has to call that. It keeps passing mContext and AiTutorListView::class.java.

For the delegated properties I would rather use the standard lazy than keep a project helper. It is what Kotlin readers expect, and other files are dropping lazyInit the same way. Before trusting the swap I want to check which thread-safety mode lazyInit used. Plain lazy is synchronized by default. These values are all read on the UI thread, so either way the result is the same: the block runs once on first access and the value is then cached. The view model lookup keeps calling getViewModel(AiCourseViewModel::class.java) lazily. That matters, because evaluating it eagerly at construction could run before the owner is ready. The arithmetic in mTabTitleMaxWidth and the sp/dp values stays exactly as it is.

Two edge cases need care. First, the nullability of rootView: ReadingListView treats it as nullable with a safe call. Here it is passed straight to AiCoursesMainPageViewBinding.bind, so I need to confirm the property type fits that call, possibly with an assertion. Second, the status-bar call runs inside the layout-id callback, before initViews. It must still read the delegate's mNavigationBarColor, the same value the old getter returned, not some default. The rest of the file may still call getMContext() or getRootView() in parts I have not touched yet. I will sweep the whole class, and other delegates beyond those listed, until nothing references the old accessors or lazyInit.

As for verification, the main check is that the module compiles against the new base class. Beyond that, a test or manual pass should pin down a few things. The main page binds and shows its tabs with the same text sizes and max width. The status bar gets the delegate's navigation bar colour when the page is independent and adaptNavigationBar is off. Tapping tvUserLevelInfo, flTutorInfos and the two rank entries opens the levels list, the tutor list screen and the "ai" notification settings respectively.